Starting a new song through the plain play method can begin partway into the track. It happens when a previous call that took a start position left that position behind. A new track should always start from the beginning unless a position is explicitly requested. Otherwise songs open at the wrong offset.

The start() Javadoc says it seeks to mPlayPosition, and that only play(String, int) assigns that field. So play(String) resets the player, sets the new data source and calls prepareAsync, but it never touches mPlayPosition. Whatever offset an earlier play(String, int) stored stays in the field. When preparation finishes and start() runs, it seeks the fresh track to that stale offset. If the old offset is past the end of the shorter new song, the behaviour is probably odd as well.

The fix is to set mPlayPosition to 0 inside play(String), right after setDataSource and before prepareAsync. The field is then clean before any start() can read it. I need to check whether play(String, int) delegates to play(String) and sets the position afterwards. If it sets it beforehand, the reset would wipe the requested offset. The start() Javadoc also needs updating to say play(String) resets the position. A test should call play(song, offset), then play(otherSong), and assert that start() seeks to 0. A second test should confirm that play(song, offset) still honours its offset.